The proto message classes build their static ADAPTER through opaque helpers: h2.o_2.a for the Kotlin class, and e1.d_2 and e1.n_2 for the encoding and syntax constants. That makes the initialisers hard to read and ties them to unclear names. The adapters should be built from the real Wire FieldEncoding and Syntax types and the standard Kotlin class lookup, so the code is readable and maintainable.

Right now the static block in ProtoProgressUpdateStreamArg gets a type through h2.o_2.a(ProtoProgressUpdateStreamArg.class). It then passes that to ProtoProgressUpdateStreamArgAdapter together with e1.d_2.LENGTH_DELIMITED, e1.n_2.PROTO_3 and null, going through a temporary local. What those helper names mean is unclear, so I want to use com.squareup.wire.FieldEncoding, com.squareup.wire.Syntax and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and assign ADAPTER in one expression. The argument order stays the same, and the null identity stays too.

The adapter constructor must accept those types, so ProtoProgressUpdateStreamArgAdapter's signature moves from e1.d_2, k2.b_2 and e1.n_2 to FieldEncoding, KClass and Syntax. It still forwards to super, and whether e1.i_2's constructor takes these types still needs a look. I would rather apply the same rewrite across every sibling message (ProtoLogMessage, ProtoUpdateStateStreamArg, Pair, ProtoError, the Module enum adapter and the rest) than leave mixed styles. A test should check that encoding and then decoding a ProtoProgressUpdateStreamArg round-trips unchanged.